The wait for the SDK's background tasks to finish lives in FloatIconTest, so FloatActivityTest and FloatAccountTest call into another test class for it. TestSupport's closeGame has its own copy of the same wait. This shared test wait should have one home that every test can use.

Right now closeGame in TestSupport casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Three times over, it waits until the active count is zero and the queue is empty, and only then does it destroy the game. FloatIconTest.tasksBack does the same check once, under the label "the SDK's tasks". FloatActivityTest and FloatAccountTest reach into FloatIconTest for it. That couples unrelated tests and keeps two copies of one idea.

I'll move tasksBack into TestSupport as a public static method and have closeGame call it in its loop of three. The loop stays because one quiet moment can be followed by callbacks that post new tasks. The label in closeGame's failure message changes from "the SDK's requests" to "the SDK's tasks". The copy in FloatIconTest goes, along with its now unused AsyncTask and ThreadPoolExecutor imports. Its stray javadoc is left above floatShown and probably needs tidying. Callers switch to TestSupport.tasksBack. The behaviour is unchanged, so the existing tests passing is the check.